On the fans list, loading more advances the page counter before the request goes out and keeps it there even if the request fails. The next load-more then skips a page, and those fans never show up. A failed load-more should leave the counter where it was, so that retrying fetches the same page again.

In httpGetFansList, a refresh sets pageNum to 1, and a load-more increments pageNum before the request is sent. The comment there even says the advance sticks when the request fails. The callback has three failure paths: a success response that is not a valid result (the inner else that shows the error view when dataList is empty), the outer else branch, and the failed override. None of them touches pageNum, so a failed page N is never requested again. I want each of these three paths to decrement pageNum when isRefresh is false. A refresh already resets to 1, so it needs no rollback.

Moving the increment to after a success would also work. But the request probably reads pageNum when it is built, so that would mean passing pageNum + 1 around. The local rollback is smaller, and I'll update the comment to match. Overlapping load-mores could still race, but that is no worse than today. A test should fail a load-more and check that pageNum is back at its old value and the retry asks for the same page, while a failed refresh still leaves it at 1.